In the apply list, pull-to-refresh resets the paging position as soon as it starts, even if the refresh request then fails. The list still shows the pages it had, but the next load-more asks for page 1 again and appends items that are already on screen. A failed refresh should leave paging exactly as it was, and the position should only go back to the start once the refresh's first page actually arrives. The other paged lists should behave the same way.

Right now `fetchApply` sets `mLastIndex = 1` at the top whenever `pullToRefresh` is true, then sends `mLastIndex` as the page. The subscriber's `onNext` handles a refresh by clearing `mApplies`, and according to its comment it resets the index there "again". So the reset happens twice, and the early one is the problem. If the request fails even after `retryWhen`, `onNext` never runs. The old rows stay, but the index is 1, so the next load-more re-fetches page 1 and duplicates it.

The fix is to leave `mLastIndex` alone at request time. A refresh sends page 1 directly (`pullToRefresh ? 1 : mLastIndex`) and relies only on the reset in `onNext`, which is probably already there and should be confirmed. I prefer this to resetting early and restoring on error: the rollback would have to be right on every failure path, and a load-more that completes in between could leave the saved value wrong. I am updating the field doc and the `onNext` comment to match. The same early reset exists in `EventPresenter`, `PlatforAnnouncementPresenter`, `HandoutsPresenter`, `StudyPlanPresenter` and `ClassRenewPresenter`. Each needs the page-1 request plus a reset when the refresh's response arrives, added to their `onNext` where it is missing.

A test should load two pages (index 3), then fail a refresh. The next load-more should request page 3 and the list should be unchanged. A successful refresh should send page 1, replace the list and leave the index at 2.